The dashboard's Java-side callbacks cannot reach the members they use. The paging observer that appends a page of notices, the scroll listener that records whether the ad banner is visible, and the observers that need the activity's fragment manager all expect names and visibility that `Dashboard` and its `NoticeAdapter` do not provide. As a result, notice paging and the ad pager's page indicators do not work from that code. The dashboard should expose what these callbacks need, so that new notice pages appear and the indicators follow the banner's state.

`Dashboard` keeps `binding` private and tracks the banner in a private `adLoaded`, which `hasPageIndicators` returns to the ad pager. `NoticeAdapter` keeps `context` and `notices` private. It has no way for an outside observer to append a page and then update the count that `PagingAdapter` was built with: it starts from `notices.size`. The Java observers and the scroll listener refer to `binding`, an `isAdLoaded` field, the adapter's `context`, `notices` and `items`, an `onItemsAdded(total)` call, and `w()` for the fragment manager. Kotlin does not expose these as plain fields or under those names. The same gap exists across the project, and the companion files already add `@JvmField` aliases of the same kind, so I keep to that approach here rather than rewriting the callers.

I make `binding` public and add a `@JvmField` `isAdLoaded`, then point `hasPageIndicators` at it so the ad pager reads the flag the scroll listener writes. The private `adLoaded` probably still has its own writers. Those need a look, because any logic still keyed on `adLoaded` could now disagree with the indicators. In the adapter, `context` and `notices` become `@JvmField`. `items` is a second field that holds the same list object as `notices`, so appending through either name is seen by both. If `notices` were ever reassigned, though, `items` would keep the old list; I need to check that nothing reassigns it. `onItemsAdded(total)` passes the total to `setItemCount`, so the caller must pass the full count after appending, not the size of the page. `w()` simply returns `supportFragmentManager`.

A test should cover two things. First, an observer appending to `items` and calling `onItemsAdded` with the new size leaves the adapter's item count equal to that size. Second, `hasPageIndicators` reports whatever the scroll listener last stored in `isAdLoaded`.